In the update loop of KcpClient24, the local variable holding the time just before `current.update()` is called `started2`, as if an earlier `started` existed in the loop. That suffix is confusing when reading the timing logic. The variable should carry a plain, descriptive name.

Inside the loop, the code checks `current.isClosed()`. It then records `System.currentTimeMillis()` into a final local just before `current.update()` and reads the clock again after the try block into `finished`. The difference becomes `elapsed`, and the comment explains that this shortens the wait to whatever is left of the interval. The start variable is named `started2`, which suggests a second start time. It makes a reader look for a first one, and that slows understanding of the timing code.

I am renaming it to `started`, both where it is declared and assigned and where `elapsed` is computed. This matches its partner `finished`. I need to make sure no other `started` is in scope in this method, or the compiler will reject a duplicate local. The variable is final and assigned inside the try, so this is only a rename and the behaviour does not change. No test has anything new to check.